Removing a Komuten with KomutenDao.remove deletes every row that shares its local_version_no. Rows belonging to other koumuten are lost along with it. Removal should delete only the given koumuten's rows for that version, and the returned count should reflect just those rows.

Right now remove builds its where clause from COLUMN_LOCAL_VERSION_NO alone and binds only obj.getLocalVersionNo(). Any other koumuten that happens to carry the same version number is deleted too, and the returned count includes those rows. The fix is to narrow the filter to COLUMN_KOUMUTEN_NO plus COLUMN_LOCAL_VERSION_NO. The koumuten number is bound as String.valueOf(obj.getKoumutenNo()) ahead of the version number, in the same order as the placeholders. I keep the version number in the clause instead of matching on koumuten number alone, so that a call removes only that version's rows. The transaction handling and return value stay as they are, and the Javadoc needs to describe the new filter.

The same version-only delete appears in KokyakuGroupHistoryDao, RuleDao and ScheduleShareUserDao. Each of them gets keyed by its own identifying columns. A test should insert two Komuten with the same local_version_no but different koumuten_no, remove one, and assert that the return value is 1 and the other row remains. A null version number probably still fails at bind time, which is worth a look.